The edition header's list controller never passes the header's information (attachment id, title, publish time, whether it is a Story 360, header button) or a ready header view on to the edition header controller. So the header shows no title and never gets its new view. Both should reach it.

The anonymous list controller built in EditionHeaderController overrides only the list-id method, which appends the edition's app id so each edition keeps its own list state. Nothing routes the two header callbacks, onHeaderInformationReady and onHeaderViewReady, back into this controller. SectionHeaderListController probably declares them abstract, as SectionHeaderController does the methods UNSUPPORTED_HEADER_CONTROLLER is being filled in for, so the anonymous class may not compile as it stands. I'll have each override forward to what the outer class already does: onHeaderInformationReadyInternal for the information and swapInHeaderView for the view. I won't copy that logic into the anonymous class, so there is only one place that updates the header.

Every argument has to pass through unchanged, including isNewView and isFullbleed, which decide how the view is swapped in. The comment after the block says registered listeners run only once every field is assigned. So these callbacks should not fire before the fields they use are set, though the call order deserves a check. A test should use a list controller that fires both callbacks and check that the title, publish time and button reach the header, and that the given view is swapped in with the same flags.